The device detail screen drives its Bluetooth connect dialog with bare numbers: 12289 for scan failed, 12290 for pairing, 12291 for pair failed and 12292 for connected. The same numbers are repeated as switch labels and call arguments here, in another detail fragment and in the transmission machine settings activity. Readers need comments to decode them, and a typo would compile and quietly fall through. Each dialog state should have one readable name shared by every caller. What the dialog shows, and when, must not change.

Today setBluetoothConnectDialogState takes an int and switches on four literals. 12290 calls setStatePairing(""). 12291 calls setStatePairFailed with a rescan listener. 12289 calls setStateScannFailed. 12292 calls setStateConnectSuccess and posts a delayed dismiss. Callers pass the same literals. The countdown listener sends 12289, setDeviceDisconnected and the other disconnect path send 12291, setDeviceConnected sends 12292, and the scan-finish, scan-fail and pair-result callbacks send whichever matches. The only thing holding this together is a comment listing the codes, plus the Chinese remarks on each case label.

The problem is that the meaning of the numbers lives only in comments, and those comments repeat across files. The codes belong to the dialog, so I want named constants on BluetoothConnectDialog itself: CONNECT_STATE_SCAN_FAILED, CONNECT_STATE_PAIRING, CONNECT_STATE_PAIRFAILED and CONNECT_STATE_SUCCESS. They have to be static final ints with constant initialisers, or Java won't accept them as case labels. I'll give them the existing values, 12289 through 12292, so anything that still passes a raw number probably keeps working. I also need to check that nothing depends on them, such as a presenter or logging.

An enum is the obvious alternative, and it would give stronger typing. But it means changing the method signature in three classes, and probably the presenter callbacks as well. It also gains nothing at runtime. Constants keep the int parameter and the switch structure exactly as they are. That makes this a pure rename, which is easy to review. Putting the constants in a separate holder class is another option, but the dialog is the thing that owns the states, so I'll keep them there.

Some behaviour has to stay exactly as it is. Updates that arrive while mBluetoothConnectDialog is null or not showing are still dropped with a log. setConnectedStateView(true) still sends success again after setDeviceConnected or the pair-success path has already sent it. Each send posts its own 500 ms dismiss of the same dialog, and I am leaving that as is. In the settings activity, the switch only handles pairing and success, so the pair-failed call there falls to default and only logs. I'll reword that comment to use the constant name, and I won't add a case.

Beyond this fragment, NewDetailFragment and MyTransMachineSetInfoActivity use the same literals, so they change too. I'll strip the numeric codes out of the comments and doc blocks, since they would go stale, and keep only the state names. The old summary comment above the switch in this fragment becomes redundant once the labels speak for themselves, so I'll drop it. The Chinese remarks on the case labels can stay.

A test should pin the four constants to 12289, 12290, 12291 and 12292 and check they stay distinct. It should also check that each constant sends the dialog to the same state method as before, and that calls made while the dialog is hidden still do nothing. Finally, I'll search the codebase for any remaining 1228x or 1229x literals, to confirm no caller was missed.